When a file is picked from the Downloads provider, the app can crash if the document ID is not a plain number. Resolving such a URI to a file path should fail gracefully and report no path instead of throwing, so picking files from Downloads stops crashing the app.

Right now the branch for the "com.android.providers.downloads.documents" authority takes docId and hands it straight to Long.parseLong, then appends it to the public_downloads content URI and queries getDataColumn. That assumes every downloads document ID is numeric. Some providers probably return IDs in other forms, perhaps with a prefix or a raw path, and then parseLong throws a NumberFormatException that nothing here catches, so the picker flow crashes.

I'll parse the ID inside a try/catch and return null on failure. That matches what the method already returns for unhandled URIs, so callers probably handle null as "no path" already, though I should confirm that. I'm not trying to decode the non-numeric formats in this change; that's a bigger job. Numeric IDs behave exactly as before. A test should check that a non-numeric docId yields null without throwing, and that a numeric one still builds the same content URI.